The base activity and fragment helpers use several names for the same job. Click wiring goes through setClickListener or setViewOnClickListener, the wait indicator through showWaitingDialog or showWaitDialog, and text and visibility have variants too. Callers should use one consistent set of names, so screens read alike and the helpers are easy to find.

In this NMEA config activity, the message handler calls showWaitingDialog(false) after every config reply, and initViews wires the Apply button with setClickListener. Sibling screens do the same work under other names. The TPS remote view uses showWaitDialog, setTextViewText and setViewOnClickListener, and the laser survey screen uses setViewVisible. The cause is helper methods that grew different names across the base classes. I'm settling on setViewClickListener, showWaiting, setViewText and setViewVisibility, which fits the existing setViewEnabled.

Behaviour in this file should stay the same. The wait indicator is still dismissed after every reply, whether or not handleConfigReply matched it, and Apply still routes to this activity's onClick. I still need to check that showWaiting(false) on the base class does the same thing the old call did, including when no indicator is showing.

Every caller across the project has to move together with the base class, or the build breaks. A manual check should confirm that Apply still sends the config and that the waiting indicator closes after a reply.